The MTOSI-style SEI interfaces, VRRPControl among them, annotate the `mtopHeader` parameter of every operation with `name = "header"` in the hdr/v1 namespace and `partName = "mtopHeader"`, yet JAX-WS does not bind it as a SOAP header. The runtime treats the header as part of the body. This breaks interoperability with the MTOSI contract, which requires the header in the SOAP Header element and the request alone in the body. Clients and servers built from these interfaces should put the header into the SOAP header and read it back from there, in both directions for request/response operations.

Every operation in VRRPControl takes two parameters. The first is `Holder<Header> mtopHeader`, annotated with `WebParam.Mode.INOUT`, element name `header` in the hdr/v1 namespace, and part name `mtopHeader`. The second is the request object, with part name `mtopBody`. The operations are modifyVRRPTrackMemberTPs, modifyVRRP, createVRRP, deleteVRRP and setVRRPTerminationPointData. None of the header annotations set the `header` attribute, and that attribute defaults to false. JAX-WS therefore maps the header parameter to the SOAP body next to the request element, even though the names and the Holder/INOUT form clearly assume a SOAP header.

That is the cause. The part name `mtopHeader` by itself tells the runtime nothing about placement. Only `header = true` on the `@WebParam` binds the parameter to a `soap:header`. Without it, a document/literal bare operation ends up with two body parts, which does not match the MTOSI message layout and probably fails or misroutes against a WSDL-compliant peer.

I could move the header handling into a SOAP handler that reads and injects the Header element by hand. The interfaces, though, already model the header as an explicit INOUT parameter, so the annotation is the natural place to declare it. Adding `header = true` keeps the method signatures unchanged. Callers keep passing a `Holder<Header>`, and the response header comes back through the same holder, so implementations need no changes. A handler would duplicate JAXB marshalling and leave the parameter in a misleading state. I add only the attribute and leave the name, namespace, mode and part name as they are. One declaration in setVRRPTerminationPointData has odd spacing, and I keep that layout apart from the new attribute.

This cannot be fixed in one file. The same defect runs through the family of interfaces. NotificationBroker, ACLControl, AlarmHandling, PublicRouteControl and others declare the header the same way, so each needs the same flag. The one-way `notify` in NotificationBroker is a special case. It takes a plain `Header` with no mode, and it needs `header = true` there as well. The default IN mode is correct for a one-way call because nothing comes back. The remaining interfaces still need a sweep for header parameters that lack the flag.

Exception types may carry the header too. I have not confirmed whether any fault mapping depends on the header's placement, so that needs a look. Any generated WSDL or client stubs built from these SEIs will change shape, with the header moving into `soap:header`. Existing peers that accidentally depended on the body-placed header would break, though such peers are probably nonexistent or already failing.

A test should publish a VRRPControl endpoint, call createVRRP, and capture the raw SOAP envelope. It should check that the `header` element in the hdr/v1 namespace is a child of the SOAP Header element, and that the Body holds only `createVRRPRequest`. It should also check that a value the server sets in the response header reaches the client's holder, which exercises the INOUT round trip. A similar check on the one-way `notify` should confirm that the header arrives in the SOAP Header and that no response is expected.